The section time table in StudyPlan is built from an unclear tuple type, u1.f_2. Other parts of the app use standard Kotlin pair and triple types for the same role. The table should use the standard pair type so the code is consistent and readable, keeping each section's value unchanged.

Right now sectionTimes is built by passing an array of u1.f_2 instances to v1.v_2.L. It maps section numbers 1 to 5 to the values 24, 30, 30, 24 and 12. The name u1.f_2 says nothing about what the type is. The same replacement is happening in related code: AppFonts builds its color map through v1.v_2.L from kotlin.Pair, DifferenceComparator reads kotlin.Triple through getSecond and getThird, and the tab table in HomeScreenKt becomes kotlin.Pair. So sectionTimes should follow suit.

I'll swap the array element type and constructors to kotlin.Pair and keep every key and value exactly as it is. The field stays typed as Object, so callers don't change. Because AppFonts also hands a kotlin.Pair array to v1.v_2.L, that call should accept it, but I still need to confirm it takes kotlin.Pair and not only u1.f_2. A test should check that section 1 through 5 still return 24, 30, 30, 24 and 12.